Signing in with WeChat does not work. A user taps the WeChat option on the login screens, grants the sign-in in the WeChat app, and the app never hears back, so nothing happens. WeChat login should work end to end. A WeChat account that has no phone yet is asked to bind one, and after binding it signs in straight away on later tries. A phone already bound to another account is refused. A new phone gets an account, and refusing in WeChat leaves the user where they were. This needs tests so it stays working.

Today `startWechatLogin` in `ThirdLoginActivity` fetches the ShareSDK Wechat platform but throws the result away, so no listener is attached. It then builds a fresh `wxApi` from `AppConfig.WX_APP_ID` and sends the request. WeChat replies by opening an activity with a fixed name in the app's `wxapi` package. Nothing in the app answers there, so the granted code is lost. That is the root cause. I'll add `wxapi.WXEntryActivity`. It hands the intent to the open SDK and finishes at once. On a `SendAuth.Resp` with `ERR_OK` it sends the code out as a "wechat_code" broadcast. I'm using a broadcast rather than calling into one activity because sign-in probably starts from more than one login screen. The receivers that turn the code into a server login or the bind prompt still need a look. I'll also attach the activity as the platform's action listener so ShareSDK callbacks arrive.

For edge cases, a refused sign-in, or any reply that is not an auth success, sends nothing. The user stays on `ThirdLoginActivity` with no dialog. Share replies that come back through the same entry point are ignored.

The `Phone` test harness needs a `wechat:CODE` step. It sends a real SDK response through `MMessageActV2`, so the real entry activity is exercised. An empty code means the user cancelled. The tests should pin down the whole bind flow: the "当前账号未绑定…" prompt, "绑定成功", landing in `MainActivity` with `userID` set, and a direct login after prefs are cleared. A second WeChat user binding the same phone should get "该手机号已绑定过其他账号" and stay on `BindPhoneActivity`; that test sets `smsIntervalMillis` to 0 so it can ask for a second SMS. A new phone should store the account's password. Tapping QQ when QQ is absent should show its install toast.